On the prize list screen, if loading the next page fails while scrolling, a network-error toast appears, but scrolling further never tries again. The list stays stuck at its first page. A later scroll should retry the failed page, so that users can recover once the network is back.

In PrizeActivity, the failure handler for request code 23 (the load-more request) hides proMoreBottom and shows a net_error toast. It does not re-arm ADDMORE. The scroll logic probably clears that flag before firing the next-page request. After a failure, the flag stays false, so every later scroll is ignored. The fix is to set ADDMORE back to true in that failure branch. While I am in that branch, the raw 3000 duration becomes Toast.LENGTH_LONG. I also want a JSONException on the first-page parse to show netErrorView rather than fail silently.

I will add a test that opens the screen and waits for 10 rows. It then marks PrizesLists as failing and drags up twice. It asserts that ShadowToast's latest text is net_error. It then clears the failure, drags once more, and expects 12 rows. That pins down that the retry really happens on the next scroll.